Two skeletal-screen tests build the same `SkeletalScreenActivity` and wait for the same single filter chapter. The second test only adds a check that "Hand and wrist" shows as "Hand & Wrist". The check should live in the first test so the screen is set up once and the suite stays lean.

The earlier test ends after building `SkeletalScreenActivity`, finding `filtersLayout` and waiting for exactly one child. `skeletonChapterNameKeepsTheAndInsideAWord` then repeats the data caching call, the activity build and that same wait. Only after that does it read `filterName` from the first child and assert "Hand & Wrist". The preceding test probably already primes the data the same way, since it expects the same single chapter. So the second test pays for a full screen setup to make one extra assertion. The tests for workout-plan screens are being trimmed in the same spirit.

I will drop the earlier test's closing brace, and the separate test's header and its duplicated setup. Its chapter-name comment and assertions then follow straight after the wait, in the same body. The check still has to pin down that only the standalone word "and" becomes "&" and the letters inside "Hand" stay as they are. Merging keeps that coverage. The cost is that a failing name check is reported under the earlier test's name, which I accept.